The navigation argument classes, such as WebViewFragmentArgs, use meaningless local and parameter names like str and string where they hold a specific argument. In WebViewFragmentArgs the Builder constructor, setUrl and setTitle take a parameter called str, and fromBundle and fromSavedStateHandle read the url into string or str. IDE hints and stack reading are harder than they need to be. Each of these should be named after the argument it carries: url, title and so on. Behaviour, error messages and public signatures (apart from parameter names) must not change.

Today WebViewFragmentArgs.Builder takes the required url as a parameter named str. It throws IllegalArgumentException when that value is null. Otherwise it stores the value under the "url" key. setUrl follows the same pattern, and setTitle puts str under "title" with no null check. fromBundle first checks that "url" is present and reads it into a local named string. fromSavedStateHandle reads it into a local named str. Both then null-check the value before storing it and go on to handle "title". Nothing is wrong with the logic. The names just hide which argument each value is, and that matters most in the builder signatures that callers see in completion.

The fix is a pure rename. Builder(String url), setUrl(String url), setTitle(String title), and url as the local in both factory methods. I'm keeping the existing control flow exactly as it is: null check, put, return, else throw. The aim is readability, and restructuring that logic would risk changing which exception fires first. The same treatment probably applies to the sibling Args classes with string-typed arguments, for example roadName, spotName, and areaCode/areaName. Primitive setters such as setIsShowMainMenu(boolean z) get the same treatment. Each name should match its key string so nothing is left ambiguous.

Java parameter names aren't part of the binary signature, so callers need no changes. I still need to make sure no renamed local shadows a field or another local in the same scope. Existing tests should pass unchanged. A useful test still checks three things. A null url in the constructor, in setUrl, in a bundle, and in a SavedStateHandle each produces the same "marked as non-null" message. A missing url produces the "Required argument" message. A missing title still follows the else branch as before.